The vehicle add/edit screen loads its images through Glide with short, cryptic method names like s, e, o, f and x instead of Glide's public API. Nobody can read these calls or check them against Glide's documentation. The car image in showCar and the preview of a newly picked photo should load through the normal, readable Glide calls, with the same placeholders as now.

In showCar, the car image is loaded as Glide.with(this).s(imageUrl).e(RequestOptions.placeholderOf(ic_car_def)).o(imageView). The photo-result handler does f().x(uri.path).e(placeholder).o(image). Judging by where each call sits, s/x are the load step, e applies the options, o is the into call, and f converts the request to a bitmap. The same odd pattern shows up in the refuelling and registration fragments and in HeaderWrapperAdapter. There the calls are being mapped to asBitmap, load, apply, into, and to diskCacheStrategy, LazyHeaders and GlideUrl. In the refuelling fragment the GlideApp import goes away. I'm keeping this file in line with that same mapping.

I'm choosing the plain Glide.with(...) chain over a generated GlideApp entry point because the calls here already go through Glide directly. The placeholders stay as they are: ic_car_def for the car and anim_square_loading_0 for the picked photo. The picked photo is still loaded as a bitmap from uri.path, inside the null checks on the image view and the uri. This needs no test of its own. A build that compiles, plus a manual check that both images still appear with their placeholders, should be enough.